The async helpers in CoroutineX do not compile against the library's own types. They reach for members on the polling task, on AsyncResult, on ErrorHandler and on ServiceCreator under names or forms those types do not offer. The view model base class also calls CoroutineX by names it does not have. So the interval polling, the live-data requests and the callback requests are all unusable. Upcoming screens, such as identify-order polling and the request DSL, depend on them. Make these helpers build against the real APIs, keeping their current polling, pause and error-handler behaviour exactly as it is.

Today `asyncIntervalServiceInScope` reads `service.isResponded`, `service.timeout`, `service.retryDelay` and `service.isPaused` as properties. On failure it builds results with `AsyncResult.fail`. It passes `object : ErrorHandler.Handler {}` to `handleResponse`. The default-handler overloads fall back to `ServiceCreator.retrofitLazy`. None of these match what the types expose. For example, a `RequestTask` subclass overrides `getTimeout()` and `getRetryDelay()` as functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so the property reads cannot resolve. The other three names are simply wrong: the factory is `AsyncResult.failure`, the nested interface is `ErrorHandler.Callback`, and the default handler is `ServiceCreator.service`.

The fix is to call the task's accessors as functions: `isResponded()`, `getTimeout()`, `getRetryDelay()` and `isPaused()`. Every other wrong reference gets its real name. I could instead turn `RequestTask`'s members into Kotlin properties so the existing reads work. That would break every subclass that overrides them as functions, and the new identify-order task already does that. Adapting the single caller is the smaller, contained move. It also keeps `RequestTask` friendly to Java subclasses.

Behaviour must not drift while I touch these lines. The interval loop still waits `getTimeout()` after a response, and `getRetryDelay()` before any response or after one that left `isResponded()` false. It still fetches and wraps the outcome, so an exception becomes `AsyncResult.failure(e)`. If the task is paused at that point, it returns without dispatching or rescheduling. When there is an error handler, the handler runs first. `dispatchResponse` is only reached when the handler returns true, and the next poll is scheduled only when both accept. The live-data and callback variants still assign or invoke only when the handler accepts. They still bypass it entirely when the handler is null. The global-scope callback variant still uses the same default handler and stays untied to any lifecycle.

`ViewModelX` has to follow along. It currently calls `CoroutineX.launch`, `requestToLiveData`, `requestWithCallback` and `requestServiceWithCallback`, none of which exist. It should call `asyncIntervalServiceInScope`, `asyncWithLiveData`, `asyncWithCallback` and `asyncWithCallbackAndService`. Anything else that calls the old names, or constructs `ErrorHandler.Handler` or `AsyncResult.fail`, probably needs the same pass. I'd grep the project before calling it done.

There are a few subtle edges. One is a task whose `getRetryDelay()` is 0, as the unread-count poller uses. The first fetch then happens immediately, and later ones are spaced by the timeout only once a response marks it responded. A second edge is pausing mid-fetch: the in-flight result is dropped, and resuming needs a fresh `requestService` call, not an automatic restart. A third is a handler that swallows a failure. The live data keeps its previous value, and that is intended.

Tests should pin the delay choice. The first fetch waits the retry delay, and later ones wait the timeout once responded. With a test dispatcher and virtual time that is easy to assert. They should check that a thrown exception arrives as a failure result carrying that throwable. They should confirm that a paused task neither dispatches nor reschedules. A handler returning false must stop polling and keep `dispatchResponse` from being called. For the live-data and callback paths, a rejecting handler must leave live data untouched and the callback uncalled, and a null handler must deliver every result on the main dispatcher.